Import from URL currently accepts any address, including plain http://, and downloads whatever configuration it serves. A tunnel configuration holds a private key, so the dialog should refuse any URL that does not start with https:// (and a blank one). The dialog should stay open with the field flagged, and only an https address should download the config and add it to the list.

Today ImportFromUrlDialog keeps the URL in a plain rememberSaveable string. OK is enabled once the field is not blank and calls onConfirm with the trimmed text, so an http:// address goes straight to the download. I want OK always enabled and routed through a check: a blank URL, or one that does not start with "https://", sets an error flag on the field and leaves the dialog open. Otherwise it confirms. For that I hold both url and isError as mutable state and hand them to the existing ImportUrlContent body and to the TaskDispatcher check. I do not add a second inline text field. The fixed dialog slots (button labels, title, description) go into a small DialogLambdas holder.

The test cannot keep downloading from a plain local http server, because the new rule rejects that. I would rather not stand up TLS in Robolectric. So the test sets a wgt.http.redirect system property pointing at the local server, and the HTTP client probably honours it to reach localhost for an https URL. The property must be cleared in @After so it does not leak into other tests. The test should pin two things. Typing an http URL and pressing OK keeps "Enter config URL" on screen. Changing the scheme to https and pressing OK downloads the config, and its row appears in the list.